Role names for contacts are looked up by reaching straight into the SDK's database layer through the core object. Before login, the role_config table is not open, so the lookup can fail. Role configuration should be reachable from the OIM entry point. It should quietly return nothing when the tables are not open yet, and it should be able to list all configured roles.

Today ContactManager gets a role's config by chaining OIM.getInstance().getCore().getDbManager().getRoleConfigSql().getByRoleId(...). Every caller that wants role names has to repeat that chain. None of them guard against getRoleConfigSql() returning null before the SDK's tables open at login, so probably they hit a null pointer. I want one owner for this access, next to the other managers OIM already builds from imCore. So I add a RoleConfigManager that wraps the lookup with a null check, plus a getRoleConfigMap that collects getAll() into a map keyed by roleId. OIM constructs it in the init path alongside groupInfoManager and exposes it through getRoleConfigManager().

ContactManager then switches to the manager. It keeps its rule: overwrite names only when a config exists and showRoleName is true. Other direct users of getRoleConfigSql still need a look. Tests should cover three cases. getRoleConfig returns null and getRoleConfigMap returns an empty map when the SQL handle is null. Entries are keyed correctly once data exists.